When loading more in the review list's reviewed tab fails, because of an HTTP error or a dropped connection, the next successful load-more can skip a page, so posts go missing. After failures, load-more should still bring every remaining post, and a test should cover this.

The reviewed tab of ReviewListActivity (ViewPager item 1) pages posts from "postInfo/page" and shows 20 items first. If the page counter moves forward before the request succeeds, a failed load-more leaves it one page ahead, and the next attempt skips a page. The same risk probably exists in the home feed, the rank list and the My lists, so the fix in the loading code needs a look wherever a list pages. For this tab I want a regression test rather than a separate ad hoc check, and I want it to reuse the shared PullToLoadTest.loadMoreAfterFailures helper.

That helper makes the server fail the path with a 500, then with a dropped connection, then clears the failure. Each time it triggers load-more and waits for the "load more complete" text. It then asserts the item count against a total. Here I take the total from posts.reviewList(1, "", 1, 100), so the expected count follows the real server data and is not hard-coded. The test must first wait for the 20-item first page, so the helper starts from a known state. It pins down that two consecutive failures, each with a different cause, lose nothing.